The address-service tests cover the same Cendris relocation scenario twice. One test accepts any of three outcome statuses (handled manually, moved, or added), so it keeps passing even when the batch does the wrong thing. The other test checks the exact outcome but not that the mutation was stored correctly, and it seeds postcode-file parcel rows itself. I want a single test that checks both that a code-A relocation is stored with the right new street and still-open state, and that the batch then moves the customer with status "6".

There are two tests for one flow today. d5EenVerhuizingVanCendrisWordtOpgeslagenEnDoorDeBatchVerwerkt builds a mutation for customer 8501, stores it with voegAdresMutatieToe, and checks that STRAATNAAM_PTT_NW is "Kerkweg". It also checks that haalNogTeBehandenlenPositieveAdresmutatiesVoorKlantOp returns exactly one open mutation. After verwerkPositieveAdresmutaties it only asserts that the status is one of "5", "6" or "9", while its comment lists 12 and 13 as errors. d5EenVerhuizingMetCodeAVerhuistDeKlantVanHetOudeAdres does the same for customer 8502. It wires the old verified address to a parcel so the batch can really relocate, and it asserts status "6" plus the customer's new postcode "5678".

The loose assertion is the problem. Customer 8501's old address is never linked to a parcel, so the batch may fall back to manual handling or to adding an address. Accepting three statuses means a regression from "moved" to "manual" goes unnoticed. The second test already pins the outcome down exactly, so the first adds nothing except its storage checks.

Loosening nothing, I will merge the two. I will drop the first test and move its storage assertions into the second, right after voegAdresMutatieToe and before the batch runs. Both assertions will now use KLT_ID 8502 and 8502L. Then one scenario proves that the mutation is saved with the new street, that it counts as one open mutation, and that processing yields status "6" and postcode "5678". I considered tightening the first test to expect a single status instead. That would need its own parcel wiring and would duplicate the second test almost line for line.

I also want to drop the MERGE INTO TRC_PERCELEN for IDs 1002 and 1003 at the top of the second test. Those parcel rows are probably already part of the shared test data that the address search for 5678 CD relies on. I still need to confirm that 1002 exists with HUIS_NR '3' wherever the fixture data lives, because the MERGE on TRC_ADRESSEN_GEVERIFIEERD still points PRC_ID at 1002. If that row is missing, the relocation would not resolve and the status-"6" assertion would fail, so I must verify this before removing the seeding.

The resulting test must pin three things: the stored new street name "Kerkweg", exactly one pending mutation before processing, and the exact status "6" with postcode "5678" afterwards. Customer 8501 stops being used by this class. Other tests here that may reference it still need a look, though reusing the ID would be harmless.